The auth API factory builds its service from a RestClient.Builder and a UrlParser-parsed base URL, while the rest of the delivery wiring is moving to Retrofit. It should take a Retrofit builder and an OkHttp-parsed URL so all injected builders match one type.

Today ServiceFactory4.provideAuthApi accepts a RestClient.Builder. It checks that the builder is not null, sets a fixed localhost base URL parsed with UrlParser, builds, creates AuthApi2, fails fast on a null result, and casts. The sibling code that turns a builder into ShiftExtensionApi, and the providers that feed it, are being moved to Retrofit.Builder with HttpUrl.parse. ResultProvider14 is also changing so that it injects a Provider3 of Retrofit.Builder and passes it straight to provideAuthApi. If this method keeps the RestClient type, that call no longer lines up. So the fix here is to swap the parameter type and the URL parser and to import retrofit2.Retrofit and okhttp3.HttpUrl.

I keep everything else as it is: the same localhost base URL, both null checks and the cast. Wrapping or adapting the old builder type would leave two client stacks running side by side for no gain. The remaining files still need a look, mainly the module that binds the builder, so that every Provider3 resolves to a Retrofit.Builder. A test should check that provideAuthApi returns a non-null AuthApi2 from a plain Retrofit.Builder and that its calls resolve against the localhost root.